The listener callback and the cached move behind the hint feature are named as if they were about a piece the player selected, but they carry the engine's hint. This misleads anyone reading the puzzle and single-player code, and it matters because the puzzle code compares the player's next move against that cached value. They should be named for what they are.

In the daily puzzle activity, the override onPieceSelected receives a Move? that is really the engine's hint. When it is non-null, the hint gets charged, the reward ad loads if gems are low, turnCount is set from the move's from field, and showHintMove is called. When it is null, a toast is shown. Nothing is ever "selected". The board classes cache the same value in selectedPiece through setSelectedPiece. DailyPuzzleGame.processPlayerMove and PuzzleGame.handlePlayerMove compare it against the player's move to decide correctness, so the name hides its role.

I am renaming throughout instead of adding comments. That means the GameMode interface (setHintMove, hintMove, and listener onHint) and every implementer and caller: SinglePlayerGameBoard, PuzzleGame, DailyPuzzleGame, this activity, and probably other activities that implement the listener. Those still need a check so nothing is left overriding the old name. Behaviour must stay identical. A test should pin down three things: a null hint shows the toast and charges nothing, a non-null hint is charged once, and a matching player move still counts as correct.